The rotation-restore handling for the invigilation day pages in the exam manager needs to be backed out. The per-day teacher list fragment should go back to taking its page position only from its single constructor, with no copy kept in the fragment arguments and no empty constructor. The test that turns the device on a day page and checks the page and its spinner choices no longer describes what the code does, so it has to go too. The rest of the exam tests must still build and pass.

Right now ExamTeacherListFragment has two ways to get its position. The constructor that takes the position stores it in a field and also in a Bundle under "position". A no-argument constructor exists so the framework can rebuild the page, and onCreateView reads position back from getArguments(). The test invigilationDayPagesSurviveTurningTheDevice relies on this. It builds ExamManagerActivity with Robolectric, moves the examManagerViewPager to item 1, recreates the activity, and checks two things: the pager is still on item 1, and the fragment tagged "f1" shows "" and "3" in the f1 spinner of the row for "بن علي علي".

I am taking the fragment back to the field-only form. The position comes from the constructor alone. The doc comment keeps only the note that the listener's own position parameter hides the field. With that gone, the rotation test checks behaviour the code no longer has, so I remove the test. I also remove the imports that only it used: ViewPager2, ExamManagerActivity, Robolectric and ActivityController. Fragment, Arrays, Spinner and the items and row helpers are probably still used by the other tests in this class, such as the Sunday general-save test that opens the PDF, but I need to confirm that before dropping any more imports.

This leaves a real gap, and I should state it plainly. Without a no-argument constructor, recreating the activity probably cannot rebuild these pages, so turning the device on the exam manager is not covered. That needs its own follow-up, not silence. No new test comes with this step. What has to hold is that the test class still compiles and that the remaining invigilation tests, including the Sunday save and the PDF download, still pass.